The base screens (the plain fragment, the dialog and the bottom-sheet base) hold their view-binding delegate in a field typed as a class named CrashlyticsAnalyticsListener from a paging package. The name says nothing about what the object does, which is to manage the binding's lifetime against the view lifecycle. Anyone reading the code is misled. The delegate should be named and typed for what it is, across every base screen and its lifecycle observers.

Today BaseFragment builds its viewBindingDelegate as a CrashlyticsAnalyticsListener. It passes the fragment and a BindingFunction that points at attachBinding. The dialog and bottom-sheet bases do the same thing, but they use a BindingReference. The observers that release the binding (LifecycleOwnerObserver, BindingReleaseObserver and ViewLifecycleBinder) all hold that same misnamed type. So the confusion is only in the name and the package. I want one type, FragmentViewBindingDelegate, in the com.lanletra.comics.restructured.common.ui.base package next to the screens. I could rename the field or add a comment instead, but that would leave the wrong type name across every caller, so I replace the type itself.

In BaseFragment this means dropping the paging import and switching the field type and the constructor call. The BindingFunction argument stays as it is, including the kind of 2. The sibling bases move to BindingFunction with kinds 23 and 24, and they switch to kotlin's Lazy and PropertyReference1Impl. The observers' constructors take the new type. A test should check that the binding is created on view creation and released when the view is destroyed, for each base.